Injecting dependencies into objects built outside the graph goes through several different entry points across the codebase, and each area imports its own. The skills synchronise task uses a task-specific injector. Everything should go through one shared injector so injection behaves the same everywhere and is easier to maintain.

SCSkillsSynchroniseTask fills its fields itself in execute() by calling TaskInjector.inject(this). That call has to run before getSkillsSynchronisationUseCase() is read, or the delegate has no value yet, and the comment already says so. The use case then runs through SkillsSynchronisationRunner.DefaultImpls.run with its default arguments. Other classes in the project reach the same kind of injection through same-named DependencyInjector imports from several packages. The shared one lives in com.stepstone.base.util.dependencies, so I am pointing this task at that class and not keeping a task-only entry point.

The order has to stay as it is: inject first, then the getter, then run. I am swapping only the import and the one call. This assumes the shared inject accepts this task type, which I still need to check, and whether TaskInjector still has other callers also needs a look. A test should run execute() and confirm the use case is injected and run once, with no uninitialised-delegate failure.